In SingleAnimationStatus, the semaphore guarding animation processing can be released more than once for the same animation. That happens when the status is reset to NoInit and releaseAnimation is also called, or when either happens repeatedly. Extra permits let several animations run at once. Only one should run at a time.

Right now `processing` is released unconditionally in two places. One is the `animationStatus` setter when the new value equals `DispatchAnimationStatus.NoInit`. The other is `releaseAnimation`. Nothing ties a release to an earlier acquire. If both paths fire for one animation, or NoInit is set twice, the semaphore builds up extra permits, and later acquires stop blocking. I'm assuming it is meant to act as a single-slot gate; the constructor should be checked to confirm its starting permit count.

The fix I want is to release only when `processing.availablePermits() == 0`, so the count never goes above one. I'll apply this in both the setter and `releaseAnimation`. The callback in `releaseAnimation` still runs every time. I'm not moving to a Mutex or a tracked "held" flag, because that would change the acquire side too.

The check and the release are not atomic. Two racing releases could still both see zero, so this guard reduces the problem but does not close it completely. A test should set NoInit, call `releaseAnimation`, and then check that `availablePermits()` is 1 and the callback was still invoked.